The order list adapter, and several other adapters and utilities, call the desugaring runtime's `j$` classes directly. They use `j$.time` types and static helpers such as `Collection$_EL.stream`, `Comparator$_CC` and `Map$Entry$_CC`, instead of the standard `java.time` and `java.util` APIs. This ties the source to an internal runtime package that the build normally supplies on its own. It also makes the grouping and sorting code hard to read and maintain.

The code should use only the standard library forms, with identical grouping, sorting, filtering and summing behaviour in every layout.

Right now `OrderExpandableAdapter` imports `LocalDateTime`, `ZoneOffset`, `DateTimeFormatter`, `FormatStyle`, `Objects` and `Collectors` from the `j$` package. Every stream goes through `Collection$_EL.stream(x)` rather than `x.stream()`. Comparators come from `Comparator$_CC` and `Map$Entry$_CC`, and reversing one needs `Comparator$_EL.reversed(...)`.

The logic itself is ordinary:
- Bets are grouped with `Collectors.groupingBy` under a `GroupKeyFunction` key.
- Event groups are sorted by `comparingLong` over `MarketIdExtractor`.
- Date groups are sorted by map key, newest first in one branch and oldest first for key 7.
- Children are re-sorted or filtered by market id.
- `sumSizes` adds doubles through `mapToDouble`.

The `j$` classes belong to the desugaring runtime that the build wires in when it needs to. Calling them from source bypasses that and couples the code to a package that is not meant to be used directly. The fix is to write the plain standard calls and let the build handle older platforms.

I am doing a mechanical one-for-one replacement rather than restructuring the grouping code:
- `Collection$_EL.stream(c)` becomes `c.stream()`.
- `Comparator$_CC.comparingLong`, `nullsLast` and `naturalOrder` become the static methods on `Comparator`.
- `Map$Entry$_CC.comparingByKey()` becomes `Map.Entry.comparingByKey()`.
- `Comparator$_EL.reversed(c)` becomes `c.reversed()`.

Each replacement has the same semantics as the helper it swaps out. That keeps the risk low and the review easy.

The code still leans on raw types and casts, and the function-object classes like `ListCollector` and `OrderGroupMapper` are unclear. I am leaving them as they are, because changing them would widen the scope. The same goes for the HashMap iteration order: only event and date groups are re-sorted, so other layouts keep whatever order the map gives. I am not touching that here.

There are two things I need to check while compiling. First, `Comparator` must be imported from `java.util`. The removed `Comparator$_CC` import was never a `java.util.Comparator` import, and I still need to look at the remaining `java.util` import block to confirm. Second, in the newest-first date branch, `Map.Entry.comparingByKey().reversed()` is a chained call on a raw entry set. Generic inference on `comparingByKey()` without a target type might not compile cleanly, and I should verify it. If it fails, a type witness or a local variable will fix it without changing behaviour.

The conversion also reaches beyond this file, and each place needs its standard equivalent:
- `BetOrderAdapter` gets the same grouping and summing rewrite.
- `SettledBetsAdapter` uses `Map$_EL.merge`, which becomes `Map.merge` on the `TreeMap`.
- `BetUtils` uses `DesugarArrays`, which becomes `Arrays`, and `List$_EL`.

After that, a project-wide search for `j$.` should come back empty. The build's library desugaring settings probably need a look, so that `java.time` still works on the lowest supported API level.

Tests should pin down behaviour that must not drift:
- For key 1, groups come out in ascending market-id order.
- The date-grouped branch returns groups newest first.
- Key 7 returns them oldest first.
- Child sorting produces a new sorted list per group, and market filtering keeps only bets on the given market id.
- The `nullsLast` label comparison places bets with a null market label after labelled ones.
- `sumSizes` on an empty list returns 0.0.
- The settled-bets sums and the merge into the per-runner map give the same totals as before.